The UI tests drive the app by calling performClick() directly on buttons, list rows and dialog actions. That goes straight to the click listener and skips everything a player's finger goes through. A button that is hidden, scrolled off screen, covered by another view, disabled, or that takes its touches on a child view can still be "clicked" in a test while the real app would not respond. The tests should tap the way a player does, and should fail when the target could not really be touched. That way the tests catch layout and touch-handling regressions instead of passing over them.

Right now this dealership list test calls performClick() on the make rows in the buy dialog, on the pin, unpin, snooze, wake and sell buttons in the first dealership row, and on the positive button of the sell confirmation. performClick() never checks visibility, enabled state, overlap or whether the view is on screen. So the test proves the listeners work, but not that a player can reach them. The same pattern shows up in the dealership, wanted list and inspect capture tests. In one of those, the header's left button already turns out to take its clicks on its first child, which is exactly the kind of thing a direct performClick() hides.

I want the test calls to go through shared helpers on AppDriver. Dialog buttons and list children that are already laid out in view go through tap(). Row buttons inside the scrolling list go through scrollAndTap(), which brings the view on screen first, the way the row() helper's comment already describes. DealershipFragmentTest has its own private touch-dispatching tap. It should also call AppDriver.checkTappable first, so every path runs the same check. I'm not building a per-test helper, because the check has to be identical everywhere and these call sites are spread across many test classes.

A few edge cases need care. The buy dialog's make row is tapped twice: once to select it, and again after it becomes activated, so both taps have to land on a visible row. The sell dialog's positive button has to be laid out when it is tapped. InspectCaptureToolsTest gains AppDriver.closeReveal calls before opening the inspect screen, probably because a reveal view would otherwise cover the screen and fail the new check. The remaining converted tests still need a look for overlays like that. These tests should keep their current assertions on money, owner and server requests. The new helpers themselves should fail clearly on a hidden, disabled or covered view.